When the wealth rewards check in the rank test fails, it gives only a bare assertion failure and never shows what the rewards list actually held. That makes flaky or wrong results hard to diagnose. A failure should show the expected and actual reward texts.

Right now the test taps `wealth.flReward`, waits for the rewards dialog, and wraps `AppDriver.waitUntil` in `assertTrue`. The wait polls until `AppDriver.texts(list)` equals the five-item wealth list. If the list never matches, all I learn is that a boolean was false, with no sign of which entry was missing, extra or out of order.

I'll pull the expected list into a local `wealthRewards`. Then I call `waitUntil` on its own, only for the polling, and its return value is ignored. After that I run `assertEquals(wealthRewards, AppDriver.texts(list))`, so a failure prints both lists. The final check still compares against the same expected list. The one edge case is that the texts could change between the wait and the read. Reading them again right after the wait is fine, because a success means the list has already matched once. The later "Car", "No.1" check after tapping `tvInvite` can stay as it is for now. `assertEquals` probably needs an import, which I still need to check.